When the database file exists but cannot be read or decrypted, loading quietly starts an empty database, and the next flush overwrites the file, so all stored data is lost. Loading should instead report the failure and leave the existing file untouched, so the data can still be recovered.

Right now load() has a separate path that starts an empty database when the file is missing, which is correct. The general catch, though, also assigns a fresh Database after logging, so a corrupt file or a decryption failure (a wrong key, for example) looks like an empty store. Because mDb then holds an empty Database, the next flush writes it over the real file. That turns a possibly temporary read problem into permanent data loss.

I'll keep the missing-file branch as it is. In the general catch, after the error log, I'll throw an ASMException with ASMError.Error.FAILURE instead of resetting mDb, and declare the exception on load(). The finally block still closes the stream. I need to decide what mDb holds after a failed load. If it keeps a previous value, callers must not flush it, so I'll check how mDb and flush behave on this path. Every caller of load() now has to handle ASMException, probably by surfacing the error rather than continuing. Tests should confirm two things: a missing file still gives an empty database, and a corrupt or undecryptable file throws and keeps its bytes unchanged.